In the select-favorite-card binding, the card image field is named cardImage. The rest of this binding's naming does not settle which convention applies here. It should be renamed to ivCardImage, and every screen that reads it should be updated, so that code using the field stays consistent and compiles.

Right now ObleriaSelectFavoriteCardBinding exposes the card's ImageView as a public final field, cardImage, which the constructor assigns from its cardImage parameter. The fields around it mix styles. btnPayment and btnClose carry type prefixes, while mainCardButton, emptyCardImage, favoriteCardLayout and nonFavoriteCardLayout use suffixes. So the binding itself does not decide the convention, and the plan simply fixes ivCardImage as the field's name. I rename only the field and leave the constructor parameter as cardImage, so construction call sites keep working untouched. The other fields in this class stay as they are.

Anything that reads binding.cardImage on this binding will break at compile time and probably lives in the favorite-card selection screen or dialog. Those reads need to move to ivCardImage. The build is the real check. A small test that inflates or constructs the binding and confirms ivCardImage refers to the image view passed in would lock the mapping in place.